When none of the apps configured for the VPN is installed, the service still brings up the tunnel with an empty allowlist. Android then routes every app's traffic through it, which is the opposite of what the user asked for. Starting in that case should fail with a clear error, and no tunnel should be created.

Right now the builder loop walks `appsConfigured` and calls `addAllowedApplication` for each non-blank package name. It logs and skips names that throw `NameNotFoundException` or any other failure. Nothing checks whether at least one call succeeded. If every package is missing, the code goes straight on to `establish()` and gets a TUN whose allowlist is empty. The platform treats that as capturing all apps, not none, so the user's intent is silently turned upside down. I will count the successful additions. If the count is zero, I report through `Checks.report` and return before `establish()`. That reuses the error path the permission check probably already relies on.

A configured list made of only blank names also lands here, which is correct. The test setup has to register the sample packages with the shadow package manager so that existing starts keep working. The new case saves only an absent package and sends START. It should assert that the state becomes `ERROR` and that `tunDescriptor` stays null.